In the AutoTask target-selection method, a local variable named `taskXY` holds nothing but `this`. Code then reaches the task's own state through it, through `taskXY.disabled`, `taskXY.targetType`, `taskXY.hasTargetAt` and `taskXY.isNearDangerousPlayer`. The same code also uses `this` directly. The alias is confusing, because readers may assume a second task object is involved. The code should refer to the task itself consistently, with behaviour unchanged.

In this method, `taskXY` is assigned `this` once and never reassigned. Yet the mob-filtering condition calls `taskXY.hasTargetAt(minKind, obj.x, obj.y)` and `taskXY.isNearDangerousPlayer(obj.x, obj.y)`. The disabled branch checks `taskXY.targetType` against 157, 158 and 159 and then calls `this.moveToTarget(obj)` right beside it. The fallback branch writes `taskXY.targetType = lvBand`. Mixing the alias with `this` in the same blocks makes it look as if two objects are in play, which invites mistakes when someone edits the targeting logic. It is a readability problem, not a bug.

I'll drop the local and write `this.` at each use. I keep the explicit `this.` rather than bare field names so the code matches the surrounding style, such as `this.savedY` and `this.moveToTarget`. It also keeps the rewrite one-to-one and easy to verify. Since the alias always pointed at the same object, every read and write, including the `targetType` assignment when `lvBand >= 0`, hits the same field as before. Nothing outside this method refers to the local, so no other code needs to change. No new test is really needed. Existing behaviour around boss selection when disabled, and the level-band fallback, should stay identical, and a quick check that the method still compiles and picks the same mob settles it.